Tapping a sticker ad in the download stickers dialog crashes the app on devices that have no app store installed, because nothing can handle the store link. In that case the tap should simply do nothing and the app should keep running.

In DownloadStickersFragment, launch_activity builds an ACTION_VIEW intent with a market://details?id= URI for the given package and passes it straight to startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I wrap the call and catch that exception, logging the stack trace so the failure still shows in logcat. The outcome we want is that nothing opens. I considered checking resolveActivity first, but catching the exception covers the same case directly and adds no package-visibility concerns.

The AppRater store link has the same crash, so it gets the same guard. It also builds its id from APP_TITLE, which is display text, so it should use the context's package name instead. Other market links in the project probably need checking too. A test should launch the intent with no market handler and confirm there is no crash.